The holder class for Compose's circle shape and the `RoundedCornerShape(size)` factory still carries the unclear name `rx5`. Every call site that wants a pill or circle reads as `rx5.a`, which tells a reader nothing. It should go by a name that says what it holds, `RoundedCornerShapeKt`, everywhere it is used, so the shape code can be read and searched.

In ChantUi, PillShape and ChipDefaults.shape both take `rx5.a`, the `px5` with a 10000 dp radius that acts as Compose's CircleShape. The comment beside PillShape already has to explain "Compose's CircleShape (rx5.a)". The problem is only naming. The holder class gets a readable name, so each reference has to follow. A local alias or an extra wrapper constant in ChantUi would leave the odd name in the rest of the tree, so I rename at the source instead. Behaviour stays the same: the same `px5` instance with the same radius, and `a(float)` still builds a CornerSpec.

Besides this file, the rename touches the holder's own file, the px5 doc comment, and every caller that uses `a` or `a(8.0f)`. These include UiHelpersKt, CheckRows, PranaUiKt, badges, ImportStatusRows and others. A plain compile check catches any reference I miss. A small test could check that PillShape and ChipDefaults.shape are still the very same instance as `RoundedCornerShapeKt.a`.